In the brush idiom tool binding, the local flag that records whether a click handler is set is named in a way that reads like a type expression and hides what it means. It should read as plainly as the null check it guards, so the click path is easier to follow and maintain.

The click path in ToolFragmentBrushIdiomBindingImpl copies mClick into the local clickHandler. It then stores the result of comparing it against null in a boolean called clickHandlerJavaLangObjectNull and branches on that. The name is unclear. It strings together the variable and the null it is compared to, so a reader has to decode it to learn that true means a handler is present. The name hasClickHandler says exactly that and matches the comment above, which explains that without a handler the click is dropped.

I am keeping the structure as it is: the local copy, the flag declared first and assigned afterwards, and the check done only once. That copy is what keeps the null check and the call on the same handler if setClickHandler runs in between, so folding the comparison into the if is not worth touching. Behaviour does not change. Any other place in this class that refers to the old name still needs a look so that it uses the new one too. A test only needs to confirm that a click with no handler does nothing and a click with a handler reaches it.